MainActivity needs to be a FragmentActivity so that fragment-based Android APIs work from it. Such APIs usually require a FragmentActivity host, and some features depend on them. The Hilt injection it has today must keep working.

MainActivity is annotated with @AndroidEntryPoint and extends the generated Hilt_MainActivity. It hosts Compose content, a NavHost and an AndroidView. It needs to act as a FragmentActivity, probably because some fragment-hosted API it wants to use requires one. With the Gradle plugin form of Hilt, the superclass is usually declared directly and Hilt rewrites it. This class instead extends Hilt_MainActivity explicitly, so the base class has to be passed to the annotation. Writing @AndroidEntryPoint(FragmentActivity::class) makes the generated Hilt_MainActivity extend FragmentActivity. The class declaration itself stays the same. I also add the FragmentActivity import.

FragmentActivity extends ComponentActivity, so setContent, ViewCompat usage and the lifecycle should keep working. I still need to check that nothing else in the class depends on the old base class. A build will confirm the generated superclass resolves. A simple instrumentation check that the activity launches and is an instance of FragmentActivity pins the behavior down.